The control-button click listener reads folder fields through the opaque names `a` and `b` and notifies the player through a method called `a()`. The rest of the launcher already calls a folder's fields `id` and `name`. It also slides the browser panel through a helper that does not match the launcher's slide routine. This makes the delete and back paths hard to follow and probably keeps the listener from building against the renamed folder and listener types. I want this listener to use the same readable names as the rest of the launcher, with unchanged behaviour.

Right now the delete buttons btn5 and btn6 fetch the selected `StreamFolder` from `owner.categories` and compare its `a` field against "+", "+url", "-" and "dafav". Those folders are never offered for deletion. For any other folder the buttons call `owner.confirmDelete(ItemKind.FOLDER, …a, …b)`. The launcher already works with `StreamFolder.id` when it counts folder items and picks the selection, and with `StreamFolder.name` when it collects folder names, so `a` and `b` here are almost certainly the folder's id and name under opaque names. `playerListener.a()` is the same kind of leftover, and `owner.slideBrowser(...)` does not line up with the launcher's static 500 ms slide helper.

I will switch the field reads to `id` and `name` and call the listener's callback by a descriptive name. For the btn7 slide, I could add an instance `slideBrowser` wrapper on the launcher. Instead I will call the existing static helper, renamed to `slideTo`, with the owner, the negative top-panel width and `slideInListener`, so there is one slide entry point with the fixed 500 ms duration. I also considered keeping `a()` as an alias on the listener interface, but a second name only spreads the confusion.

The set of protected folder names, the `break` after a protected hit, and the follow-up `setSelectionFromTop(selectedCategory, pendingIndex)` and focus requests must all stay as they are. `DpadKeyListener`, `RemoteKeyListener` and `ButtonClickListener3` make the same calls and need the same renames. The listener interface and every class that implements it still need a look so that the old `a()` disappears everywhere. A test should check four things: deleting "+", "+url", "-" or "dafav" never opens a confirmation; any other folder opens one with its id and name; btn7 slides by minus the top width using `slideInListener`; and the btn10/btn11 paths still notify `playerListener` when it is set.